The test helpers contain two copies of the same "idle the main looper until a condition holds, or fail" loop. MainActivityTest has hand-rolled polling loops of its own, with different bounds and no failure message. Tests in every package should use one wait, so timeouts and failure messages stay consistent.

ListScreens in the unnamed test package has its own idleUntil. It loops up to 400 times, idling the main looper 20 ms and sleeping 25 ms between checks, then asserts "the screen did not get there in time". StatusScreens in weltarel.vid.status.app has an identical idleUntil, but the class and method are package-private, so the unnamed package can't reach it. MainActivityTest also polls by hand twice, with 200-iteration bounds, once for the more-apps grid and once for the icon bitmap. I'll make StatusScreens and its idleUntil public, delete the copy in ListScreens along with its now-unused imports, and have awaitRows delegate to StatusScreens.

Every caller that used ListScreens.idleUntil then moves to StatusScreens.idleUntil and needs the import. That covers DownloadFragmentTest's setup wait for three children, and the LatestFragmentTest and PagedListTests waits. MainActivityTest's loops collapse into the same call, which changes their timing and gives them the assertion on timeout. The existing tests should still pass unchanged.